The settings screen binding types its ten row fields as SettingsRowView, which doesn't match how the rows are actually built: each row is an included item_settings layout with its own binding. The concrete settings binding needs the rows as included bindings so it can drive them. The base also exposes its view model as a writable public field, so callers can bypass setViewModel and the binding never learns of the change. This should match the other screen bindings, where the view model can be read from outside but only set through the setter.

SettingsBinding currently declares firstRow through tenthRow as SettingsRowView, both as final fields and as constructor parameters. The concrete FragmentSettingsBinding, though, maps slots 1 through 10 as included item_settings layouts. The object sitting in those binding slots is the include's binding, not a custom view, so a cast to SettingsRowView would not line up with what mapBindings produces. The rows must be typed as StatusCardBinding, the include binding the subclass casts to and keeps in its rows array.

I'm changing only the ten row fields and the matching constructor parameters. The avatar ImageView, the Group, the Switch and the logout Button keep their types and stay in their current constructor positions, because the subclass passes arguments positionally and any reordering would silently misassign views. I'm leaving the fifteen-slot comment alone, since the subclass still reserves fifteen entries.

The second problem is mViewModel being public. With a public field, anyone can assign a view model directly, skip setViewModel, and the dirty flags the subclass keeps (FLAG_VIEW_MODEL) never get set, so the UI goes stale. I'm making the field protected and adding a public getViewModel that returns it. That keeps reads open and routes every write through the abstract setter. The same change is going into the other binding bases (JourneyBinding, ChatBinding, MainNavBinding, SummaryBase and the rest), so this one should match them. UpgradeBinding also renames its field from viewModel to mViewModel there. I considered dropping @Bindable or making the field private, but the concrete subclass needs to write it from inside setViewModel, so protected is the right level.

Next, I need to look for every caller that reads or writes mViewModel directly on a settings binding and point it at getViewModel or setViewModel. I also need to find callers that treat the rows as SettingsRowView, since they now need to go through the row binding's views or variables instead. A null view model is still accepted by setViewModel, and getViewModel simply returns null in that case. Tests should check that the ten rows are StatusCardBinding instances wired to the right include slots. They should also check that the non-row views still land in the correct fields, and that setViewModel followed by getViewModel returns the same instance, including null.